The terminal session watchdog is unreliable when browser requests open and close sessions while it runs. Sessions are tracked in a plain map that request threads and the watchdog thread both touch. If a session is closed during a sweep, the watchdog can fail and then stops closing silent terminals. The maxPollAge setting is also not in place before the watchdog starts. Idle sessions should always be closed after the configured age, even under heavy session churn.

WebContextListener keeps a HashMap from session to a Long last-seen time. Request threads write to it through seen and close. The watchdog thread copies the keys into a list, then looks each one up with map.get and unboxes the result. If a request removes a session between the copy and the lookup, lastSeen is null and lastSeen.longValue() throws. That probably ends the watchdog loop, so silent sessions are never closed after that. An unsynchronised HashMap shared across threads can also be corrupted or throw on its own. contextInitialized has a second problem: it starts watchdogThread before it assigns maxPollAge, so the first pass can see the default 0 and not the configured value.

I could wrap every access in synchronized blocks, but a ConcurrentHashMap gives the same guarantee with a one-line type change and fits the existing copy-then-iterate style. The null check is still needed, because a missing entry is a normal outcome of a concurrent close and should just be skipped. I move the maxPollAge assignment ahead of thread start. The test should set a tiny maxPollAge and spend a while repeatedly calling seen and close on a separate ExampleSession. After that, a real session left idle must still report "disconnected". This proves the watchdog survived the churn.